When the share-car driver tab is recreated, for example after rotation or process restore, the loading cover stays over the restored driver page. The same happens for the not-driver page, so the user sees a blank overlay. After recreation the cover should be hidden or faded out, just as it is on first load.

In ShareCarFDriver, the state switch looks up the child fragment. It creates and adds DriverLoginIsDriverFragment or the not-driver fragment only when the lookup returns null. Hiding emptyContainer (for a registered driver) and calling fadeOutEmptyContainer (for a not-driver) both sit inside that null branch. On recreation the fragment manager restores the child under its tag, so the lookup finds it. The branch is skipped, and the cover, which is visible by default, is never dismissed.

The fix is to move each uncover call out of the null check so it runs whenever the state changes. That keeps the two behaviours: hide at once for a driver, fade out for a not-driver. An alternative would be to force re-adding the child, but that would duplicate restored fragments.

In ShareCarFDriverTest I will recreate the host after reaching the driver page and assert two things: the child is still DriverLoginIsDriverFragment, and mnf_empty_container is GONE. The user tab gets a similar recreate test.